The GDPR consent dialog is still built on the in-house AlertDialog2 wrapper, while the rest of the consent flow now goes through GdprConsent. The link span inside the dialog has to match the dialog type that the alert actually creates. Otherwise the consent code no longer fits together.

ConsentLinkSpan keeps a reference to the dialog that shows the consent message, along with the callback, both activities, the style and the URL. Right now that field and the constructor parameter are typed as AlertDialog2. I am switching showGdprConsentAlert to create a support-library android.support.v7.app.AlertDialog through its Builder, and to call setView directly instead of going through the wrapper's alert field. Once that happens, the place that constructs the span can no longer pass an AlertDialog2.

The fix is to change the field and parameter type to AlertDialog and import android.support.v7.app.AlertDialog. I could keep AlertDialog2 and wrap the new dialog in it, but that would keep two dialog types alive for no gain. Whatever the span does with the dialog when it is clicked probably only needs the standard dismiss and show methods, and AlertDialog provides those. Still, I should check the click handler for any use of AlertDialog2-only members. A test should confirm that tapping the link opens the reading screen with the url and alertStyle extras, and that the dialog closes as it did before.